The add-stamp bottom sheet can crash when the user dismisses it while the signature or seal preview is still loading. The image callback arrives after the view is gone and fails. Closing the sheet mid-load should be harmless. The preview should simply not be shown if the view no longer exists. Behaviour while the sheet stays open should not change.

Right now showSignaturePreview and showSealPreview start Glide with requireContext(), so the request is tied to the context and not to the fragment. Its onResourceReady then calls requireBinding() to set the bitmap on secondAppCompatImageView or firstAppCompatImageView. If the user closes the bottom sheet before decoding finishes, the binding has probably already been cleared in onDestroyView, and requireBinding() throws. The doc comment even admits the bitmap "must arrive while the view exists", but nothing enforces that.

I'll fix both ends. First, I'll use Glide.with(this) so the request follows the fragment's lifecycle and Glide cancels it when the fragment stops or is destroyed. Second, I'll reach the view through the nullable binding with safe calls, so a late callback does nothing. Relying on lifecycle cancellation alone could still leave a narrow window, and a null check alone would still keep a context-scoped request running. I'll reword the comment to match. The null or missing file path stays a no-op, and onLoadCleared stays empty. A test should dismiss the sheet, or destroy its view, while a preview load is pending and check that there is no crash. It should also check that with the view alive, both image views still receive their bitmaps.